On the cloud roll-out screen, two things go wrong. Tapping the button that leads to resetting the pay password leaves its dialog showing while the next screen opens. When the exchange request fails, the digits already typed for the payment password stay entered. Both should be cleaned up so the user can simply retry.

In the dialog, the ok button's click listener starts ResetPayPassActivity and then calls finish(), but it never dismisses `dialog`. Finishing an activity while its dialog is still attached probably leaks the window or leaves it visible for a moment. I'll call `dialog.dismiss()` first in that handler, before building the intent. Relying on finish() alone would still tear the activity down with the dialog attached.

The second problem is in the subscriber passed to CloudExchangeJinbiMessage. On error it only calls dismiss(), so the StringBuilder `sb` still holds the entered digits and `petPwd` still shows them. The next attempt would then append to stale input. I'll clear `sb` with delete(0, length) and set `petPwd` to an empty string, leaving the existing dismiss() in place. Whether onNext should also clear on a business-level failure still needs a look. A test should check that after a failed request both the buffer and the field are empty, and that the dialog is gone after tapping ok.